The Bluetooth scan screen logs through single-letter methods, Logger.a and Logger.b, and so do several other screens. From the call site you can't tell what level a message is logged at, which makes the logs hard to read and hard to filter. The scan screen and the rest of the app should log through the logger's readable level names. Routine progress messages, like entering the scan flow, the Bluetooth state and each scan result, should be debug. The message for finding a matching device should stay at its current level, now shown under a readable name.

The scan flow on this screen writes its progress with Logger.a. That covers entering the scan prelude, whether Bluetooth is open, and every device address reported in onBluetoothScan. When a device whose name starts with "JHBG" matches, the screen logs it with Logger.b, then shows the results and stops the scan. Neither name says what it does, so anyone reading or grepping the logs has to know from memory that a is debug and b is error. The same pattern runs through other screens and adapters. BindDeviceActivity, OrderListAdapter, DownApkActivity, LoginActivity and the JHBGDevice data callback all use b or a. Some of these callers also pass an explicit empty Object array.

I'll move Logger.a calls to Logger.d and Logger.b calls to Logger.e everywhere. That keeps the levels each call already has and only makes them readable. I could reclassify the device-found message as info, since it isn't really an error. But this is a renaming pass. Changing levels at the same time would alter what shows up under existing log filters, and it would mix two concerns. So the match message stays at the error level, as in BindDeviceActivity. Callers that pass a varargs array keep it.

This assumes Logger exposes d and e with the same signatures that a and b accept: a plain message, a message plus varargs, and an Object cast, as in JHBGDevice. That still needs a look before I rely on it. Nothing in the scan logic itself changes. The BLE support check, the requestOpen path, the isScaning guard and stopScan on the first match all behave as before. There is little worth unit-testing here. The check that matters is that everything compiles and that no a or b logger calls are left anywhere in the project.